The RxJava chains in the carrot collection presenter call operators by short, unclear names (p0, V1, and b on the disposables container) instead of the library's public methods. That code is hard to read and will not build against the standard RxJava 2 API. The same pattern shows up in other screens, presenters and adapters. I want every such chain to use the real operator names, with behaviour left exactly as it is: the same transformer order, the same next-page handling and the same disposable tracking. Then the module builds and the networking code can be maintained.

Each presenter method asks the stats API for an Observable. It then calls p0 twice, once with RetrofitService.ioMainTransformer() and once with RetrofitService.bizTransformer(). Four calls do this: getCollectionCarrots, deleteCollectionCarrots, addCarrotToCollections and getCarrotCollections. The paging call also adds a consumer through V1. That consumer uses TextUtils.isEmpty to treat a null or blank next_page_url as the last page. Every Observer's onSubscribe hands its Disposable to disposables.b. These names are unclear, but the way they are used shows what they stand for. p0 takes an ObservableTransformer, which makes it compose. V1 takes a Consumer and passes the item on, which makes it doOnNext. b registers a Disposable on a CompositeDisposable, which makes it add.

The problem is that none of these names exist on Observable or CompositeDisposable in the public API. The file cannot compile against the real library, and a reader cannot tell what the chain does without guessing. I will map each name one-to-one to its public method. I will not wrap the transformers in a new helper or merge the two compose steps into one. Merging would change where the scheduler switch sits relative to the business check, and this task is about naming, not restructuring.

Order matters, so I will keep it exactly as it is. ioMainTransformer stays ahead of bizTransformer, and the next-page side effect stays upstream of subscribe, so it runs before onNext sees the same item. The comments about attachView also still hold: disposables is null until attachView runs, so calling add early would still throw a NullPointerException. I am not fixing that here, and the comment keeps the warning in place.

The same substitution applies across the project. SeedFragment, MoreActivitiesActivity, CarrotMapPresenterImpl, H5Fragment and FollowerAdapter all use the same pattern. Some also use e2 where the argument is a Predicate, which makes it filter. CarrotMapPresenterImpl uses G5 and Y3 with schedulers, which makes them subscribeOn and observeOn. MoreActivitiesActivity calls getActivityList on the coupon API, and that needs checking against the API's real method name. I should search the whole codebase for any remaining p0, V1, e2, G5, Y3, or b( on a disposables container, so nothing is missed.

A test should pin behaviour, not just confirm that the code compiles. I would feed the presenter a fake stats API. One response carries a non-empty next_page_url, and the test asserts that more pages are expected. Other responses carry an empty string and a null, and the test asserts that paging stops. I would also check that each subscription lands in the composite after attachView, so that detaching disposes of it. Finally, I would run a response that fails the business check, to confirm the error path behaves as it did before.